The data-binding classes and observable models refer to bindable properties by bare integer literals such as 5, 6 and 10 in setVariable, notifyPropertyChanged and the field-change switches. These numbers silently break when the generated property ids shift. Every binding and model should refer to properties by their symbolic names, so that adding a bindable property cannot misroute change notifications.

Right now McqCategoryListItemBinding dispatches setVariable on case 5 to call setCategory, calls notifyPropertyChanged(5) in setCategory, and in onChangeCategory maps field ids 0, 6 and 10 to dirty flags 1, 4 and 2. The same literals are hard-coded in Category's setters (8, 6, 10, 7), in CategoryListItemBinding, and in the Question, Result and length bindings. These ids only hold by coincidence with the current ordering of generated BR fields. Once a new @Bindable property shifts that ordering, a notification for categoryName could land on the wrong dirty bit, or setVariable could return false for category, and nothing would complain.

I'll import com.seldevan.trke.BR and swap each literal for its named constant: BR.category, BR._all, BR.categoryName, BR.parentCategoryID. BR fields are compile-time constants, so they stay valid as switch labels. The dirty-flag values stay as they are; only the ids change. Every binding and model that uses literals has to change together, or mismatched ids will remain. A test should set a Category on the binding, change its categoryName and parentCategoryID, and check that the right views rebind.